The injection interface in app.di is very hard to read and maintain. Each method's name has nothing to do with the type it takes: injectDownloadWorker fills an AccountDeletionViewModel, injectSplashScreen fills a PolicyAcceptanceFragment, and injectSettingsStore fills a ManualPdfDownloader. Its imports come from packages with names like A1, K1 and Y1. Some targets in the list are no longer used, and other classes that need members injected are missing. I want the interface to say plainly which class each entry fills, and to cover the classes that actually need injection today. That way callers can't pick the wrong entry point.

Today AppInjector declares one void method per target, and each has its own name. The names and parameter types don't match. injectHomeScreen takes a DownloadProgressDialogFragment, injectGarageScreen takes a NavigationFragment, and injectUserStore takes an AnimationDownloader. A caller has to know the parameter type and ignore the name. The imports point at packages named A1, K1, L1, M1 and so on, so the file says nothing about where the targets live. The same classes now sit in packages such as ui.settings, app.download2, garage and app.login, so the imports need to follow them.

The fix I'm choosing is to name every method inject and let the parameter type pick the overload. The other option would be to rename each method to match its parameter, like injectAccountDeletionViewModel. That would still leave room for names and types to drift apart again. With overloads, the type is the only thing that identifies the target, so drift can't happen. The new Application code already calls component.inject(this), which fits this shape. I'll keep the existing doc comments on the application, view-model, downloader, BaseActivity and ManualSetupWorker entries, since they still describe those targets correctly.

The target list changes as well. I'm dropping AnalyticsTracker, ButtonViewModel, FaqOverviewFragment and ImprintViewModel from the interface. I'm adding ManualLinkOpener and DebugViewHolder, which need their members filled. The comment on the removed tracker entry said plain classes are injected the same way as screens. That still holds for the downloaders and ManualSetupWorker, so nothing is lost by dropping it. I still need to check every call site of the four dropped targets. Any place that injected them has to stop, or get its dependencies another way, or it will no longer compile.

One edge case comes with overloading. Java resolves the method from the static type at the call site. inject(BaseActivity) accepts any BaseActivity subclass, but it only fills the members that BaseActivity declares. That matches what the old injectApplication did, so nothing changes there. But if a subclass ever gets its own overload, a call through a BaseActivity reference will still pick the base version. Ambiguity is the other risk. If a class extends or implements two unrelated parameter types, a plain inject(x) call won't compile. None of the listed types looks related in that way, but I'll keep an eye out as I update callers.

Beyond this file, every caller of the old names has to switch to inject(...), across fragments, view models, downloaders, the worker and the application. The component that implements this interface has to compile with the overloads. The newly listed classes need injectable fields for the generator to fill. ApplicationInjector and BaseActivity are being updated alongside this work; for example, manualStore becomes a ManualRepository. So I need to check that the field types and imports in those classes still line up with what the component provides.

For tests, the main one is that the component builds and each inject overload fills its target. The first check should be that, after onCreate calls component.inject(this), DriversGuideApplication has non-null preferencesManager, feedbackTimer, customerStore, accessTokenStore and manualStore. I'd add similar checks for one view model, one downloader and ManualSetupWorker. I'd also add one check that a BaseActivity subclass passed to inject gets its inherited fields set. That pins down the declared-type behaviour the interface documents.